The debug panel still reads its game data through two older routes: the shared config for the ally pool, skill lookups and the type-2 and type-3 talent pools, and the shared repository for the talent pools, `getTalentPool(1)` and the displayed-skill list. Other parts of the app, such as battle setup, role building and skill hints, read the same data through the shared game core. The debug actions should read from that same source, so that they act on the same pools as gameplay and are unaffected when the older routes are retired. Every debug action should behave exactly as it does now.

In `DebugPanelActions`, the debug actions reach game data in two ways. The action that places test roles filters `SharedHolder.shared.config().allyPool`. It then gives the placed role skills 3901 to 3904 through `config().getSkillById`. The type-2 and type-3 level tasks filter `config().talent2Pool` and `config().talent3Pool`. The talent reset and fill actions call `repository.getTalent1Pool()`, `getTalent2Pool()`, `getTalent3Pool()` and `getTalentPool(1)`. `onDeleteSkillData` clears `repository.getDisplayedSkills()`. Meanwhile `BattleManager` already uses `SharedHolder.shared.gameCore` for story events, the skill pool and `talent2Pool`. The skill-hint code and `RoleFactory` are moving their pool and skill lookups onto `gameCore` as well.

The problem is that this file is one of the last places still going through `config()` and `repository`. If those accessors are trimmed, the debug panel breaks. Until then, debug tools could act on a different object than the one gameplay reads from. One source for pools and lookups is the goal.

I am moving each call to its direct `gameCore` counterpart and leaving every filter and loop body as it is. The repository getters `getTalent1Pool()`, `getTalent2Pool()` and `getTalent3Pool()` become the properties `talent1Pool`, `talent2Pool` and `talent3Pool`, which matches how `BattleManager` already reads `gameCore.talent2Pool`. `getTalentPool(1)` and `getDisplayedSkills()` keep their call form on `gameCore`. Before I rely on them, I still need to confirm that `gameCore` exposes both with the same meaning. I could instead keep `config()` and `repository` as thin forwarding wrappers. That would leave two spellings for one thing and hide any remaining callers, so I would rather convert the call sites.

The behavior has to carry over unchanged, including its sharp edges:
- **Ally pick:** it still takes `[0]` of the filtered ally list, which throws `IndexOutOfBoundsException` when nothing matches the chosen race and star filters.
- **Level caps:** the level-5 and level-10 tasks still use `coerceAtMost`, so a talent whose limit is below the cap keeps its own limit.
- **Capped reset:** it still writes 10 when `levelLimit >= 10`, and otherwise writes the limit.
- **Pool order:** a mainId that appears in more than one pool still takes the later loop's value.
- **Main dispatcher:** the displayed-skill clear still runs on `Dispatchers.Main`, while the "已删除" title is set right away.
- **Save once:** `TalentManager.saveTalentLevels()` is still called once per action, after all the map edits.

Beyond this file, other callers of `config()` and `repository` need the same treatment. The `BattleManager` and skill-hint files are already changing alongside this. Once nothing else uses those old accessors, I can check whether they can be removed. I also need to make sure `gameCore`'s pools are loaded at the point the debug panel can be opened. If `config()` loaded data lazily and `gameCore` does not, opening the panel early could find empty pools.

A test should pin down that each talent action writes the same mainId-to-level map as before, using a fake `gameCore` with known talent pools. It should cover these cases:
- a talent with limit 3 and a talent with limit 12 under the level-5, level-10 and max-level tasks;
- the capped reset producing 10 for a high limit;
- a mainId shared across pools, showing the talent3 value winning.

For the role-placement action, it should check that the expected skill id (3901, 3902 or 3903 on the player side, 3904 on the enemy side) is learned depending on what is already placed. Finally, it should check that `onDeleteSkillData` empties the displayed-skill list held by `gameCore`.